The money-check home screen no longer builds against the shared core module. The base activity, click helper, activity-launch callback, status-bar helper, HTTP callback and the project API have been consolidated under one naming scheme, and this activity still uses the old names, so the app fails to compile. Please bring it in line with the current shared APIs. Every icon should keep opening the same screen as before. The material-apply web page should still get the token and user id. The quick-bank check should still gate on the invoice flag, and the status bar should look unchanged.

This activity wires about a dozen image views to opener methods. Most openers call ActivityUtils.startActivity with an anonymous ActivityUtils.ActivityResultCallback whose intent hook is empty. The material-apply opener fills "webUrl" from PreferenceUtils, using the stored token and user id. The quick-bank opener first calls ProjectApi with the stored user id as a string. In onNext, it opens ApplyBankQuickActivity only when FaPiaoBean's flag is non-zero. The listeners are registered in an overridden setListeners, one RxClickUtils.setOnClick per view. The view setup ends with StatusBarUtils.setDarkMode(this, true).

The cause is purely a naming mismatch. The shared pieces now use one vocabulary. HttpCallback lives in core.module.net.http, and the launch callback's hook is fillIntent. The base class's listener hook is initListener, and RxClickUtils exposes bindClicks. StatusBarUtils exposes setLightMode. The sibling activities I'm migrating alongside this one, such as QuestionMainActivity, QuestionCheckActivity and ClassWorkAddActivity, each used a different old spelling. They all converge on these same names, so this file has to land on exactly the same ones. Otherwise the @Override annotations fail, or worse, a renamed base hook silently stops being called.

That last point is the real hazard. Suppose I kept a method named setListeners without the base calling it. If the annotation were dropped, the class would compile, but no click would ever be bound. So I keep @Override on initListener and on every fillIntent, and let the compiler prove that the hooks match. I'm also deliberately not adding compatibility shims, such as old-name delegates in RxClickUtils or the base class. That would leave two vocabularies alive, and the point of the consolidation is to have one. I'm also not reshaping the openers or the lambda-per-view pattern. The comments here say the listener list is the only record of which icon starts which action. A mechanical rename keeps that mapping intact and easy to review.

Two renames need a closer look rather than blind substitution. The first is the status bar. Going from setDarkMode(this, true) to setLightMode(this, true) looks like an inverted polarity. The other migrated activities call setLightMode with true as well, coming from setStatusBarMode and setStatusBar. So probably the new helper's "true" means the same dark-icons-on-light-background effect. I still need to check what setLightMode actually does with that flag before trusting it. The second is the invoice call, which becomes ProjectApi.loadInvoiceByToken. Its name mentions a token, but I'm still passing "" plus the stored int user id, as before. I need to confirm against ProjectApi which parameter the endpoint expects. I won't change the argument as part of a rename.

Other edges are straightforward. The empty fillIntent bodies stay empty. The material-apply URL construction is untouched apart from the hook name. The nested callback inside the invoice onNext also gets fillIntent. The rest of that callback, including the flag check, keeps its current logic. The navigation bar call, initNavigationBar, already matches the new naming, so it stays. Any other screens still on old names will fail to compile the same way, so the build itself tells me what remains.

For verification, the first gate is a clean compile with all overrides resolved. Beyond that, a test or manual pass should pin down several behaviours. Tapping each of the twelve views should start the activity its opener names. The web activity should receive a "webUrl" containing the stored token and user id. A flag of 0 from the invoice call should not open ApplyBankQuickActivity, while a non-zero flag should. The status-bar appearance should match what users saw before.